The payment dialog's price label and price-variant button are looked up by bare numeric view ids (8 and 7). Nothing ties those numbers to the code that builds the views, and they are easy to confuse with the dialog id constants. The activity also keeps most dialog ids private, so no other class in the package can build or handle those dialogs. I want the dialog-building code to be reusable from a companion class in the same package, and the view lookups to use named ids shared with the code that creates the views.

Right now `onPrepareDialog` handles `DIALOG_PAYMENT` by calling `findViewById(8)` to get the price `TextView` and `findViewById(7)` to get the variant `Button`. It then fills in the price and VAT text and shows the button when `service.hasVirtualCredits()` is true. Those literals only work if whatever creates the views assigns exactly 7 and 8. Nothing enforces that, and 8 is also the value of `DIALOG_FAIL`, which makes the code misleading to read.

I'm moving dialog construction into a helper factory class in the same package. That class will own the view ids as named constants, and the activity will look the views up through them, so creator and consumer share one definition. The factory also needs the dialog ids, so I'm relaxing `DIALOG_CONFIRM`, `DIALOG_CHOOSER`, `DIALOG_SUCCESS`, `DIALOG_PENDING`, `DIALOG_FAIL`, `DIALOG_DCBNOTIFY`, `DIALOG_HISTORY` and `DIALOG_NEW_SUCCESS` from private to package-private. That matches the ones that already are (`DIALOG_PAYMENT`, `DIALOG_DCBSPLASH`, `DIALOG_TANDC`). I'm not making them public, because nothing outside the package should depend on them. `DIALOG_OFFER` and `DIALOG_DIRECTPAYMENT` stay private, since they are probably still built only inside the activity.

The factory's view constants must be the ids actually set on the views when the payment dialog is built. Otherwise `findViewById` returns null and the `setText` or `setVisibility` call crashes. The other places in the file that build these views probably still need a look, to check they use the same constants and not literals. A test should open the payment dialog and check three things: the price view and variant button are both found (non-null), the price text gets set, and the button is visible exactly when the service has virtual credits.